When the common web page opens, for example from the report entry, its toolbar title stays blank until the loaded page reports its own title. That can take a while, or never happen on simple pages. Callers already pass a page config that includes a toolbar title. The page should show that title right away, and the page's own title should replace it once it arrives.

Right now MyCommonWebActivity adds the X5 WebView to its container and calls initWebView(). It then reads the URL from the EXT_URL extra and loads it. The title view is only filled by the page's own title, probably through the WebChromeClient's title callback. Callers such as the report entry put a serialized page config in the "ext_webView_pageconfig" extra (EXT_PAGE_CONFIG), and the activity never reads it. So whatever title the caller asked for is lost.

I'll read EXT_PAGE_CONFIG after initWebView() and before loadUrl, and parse it with Gson into PageChromeConfig. If there is a toolbar, I set its title on titleView. Doing this before loadUrl means the caller's title shows first, and the page title callback still overwrites it later. An empty or missing extra gives a null config. A missing toolbar is also skipped, so pages opened without a config behave as they do today. Malformed JSON would make Gson throw. That probably needs a look at whether every caller writes the config with a matching serializer. I'll also update the class doc.

The test should go through the real caller path. ExtrasUtil.openWebPage with a title starts an activity; launching MyCommonWebActivity with that intent should show the same title in R.id.tv_title. A data URL keeps the page itself trivial.